Downloads currently run only on the engine's worker threads, with nothing to keep the process alive and nothing shown to the user. When a download cannot reach its server it simply fails and stays failed. What I want: queuing a download starts the foreground download service, showing a low-key "Downloading" notification with the file's title in a "Downloads" channel, and the service stops itself once the last download is done. A download that could not connect should be retried automatically once a network is available. The existing retry broadcast should restart failed downloads. Tests should cover all of this.

Right now `DownloadController.start` only adds the id to `active` and hands `download(id)` to the executor. No service is started, so Android is free to kill the process in the middle of a transfer and the user sees no notification. A failed connection just ends as `STATUS_FAILED`. The existing test class reflects this: it checks statuses, the unfinished list and `isIdle`, but nothing about a service, a notification or a scheduled job.

On the controller side, `start` builds the notification before queuing the work. It creates the channel on API 26 and up, stores it as the foreground info and starts `DownloadServiceImpl`. `download` also needs to tell a server that answered apart from one that never did, probably through an `answered` flag, so that only the second case schedules the retry job with a network requirement of "any". The channel name and title come from `R.string.downloads` and `R.string.downloading`. The tests will assert "Downloads" and "Downloading", so those resource values need a look.

Most of my work here is in the test class. The retry test needs a second HTTP server bound to one particular port, started after the download has already failed against it. The setup currently builds its server inline on port 0. I'll pull that into a helper that takes a port and serves the same `files` map, and have setup call it with 0. Copying the handler into the new test would let the two servers drift apart.

I'm adding three tests. The first enqueues two good URLs and one with port 99999. That is out of range, so it probably fails with an argument error rather than an IOException, which checks that any exception ends as a failed download and leaves the controller idle. It then sends the retry broadcast and expects a fourth finish plus a second "start" event for the bad id. The second test takes the next started service from the shadow application and checks that it is `DownloadServiceImpl`. It then builds that service with the intent, runs `startCommand`, and checks the last foreground notification's title, text and channel name. It waits until the download finishes and the service has stopped itself.

The third test is the refused connection. To get a port nobody is listening on, I open a `ServerSocket` on port 0, read its port, and close it. A fixed port number could clash with something else on the machine. After the failure, the pending job under the retry job id must point at `DownloadRetryJobServiceImpl` and require any network. Robolectric does not run scheduled jobs on its own, so I start the server on that port and call `onStartJob` directly, using the existing `params` helper and the job's extras. Then I check that the second finished entry has the same id, succeeded, and wrote "hello" to `b.txt`.

Some things can go wrong in the tests. The later server must be stopped in a `finally` block so a failed await doesn't leave the port bound. The first test has to wait for the "failed" event as well as the finish count, so it doesn't broadcast too early. `NotificationManager`, `JobInfo` and `JobScheduler` need imports, along with the retry receiver class. `ServerSocket`, `Files` and `Collections` are probably imported already and just need a check.